The parser tests for data integration tools cover too little in two places. For Talend Java expressions, nothing checks a boolean condition that combines a static method call, a comparison, `&&`, logical negation and a method call on a string literal, such as `Integer.parseInt(row1.a) > 0 && !"Y".equals(row1.b)`. For Databricks/Spark SQL, nothing checks a query that reads straight from a file path, such as `parquet.`/d/x``. Both forms are common in real jobs and scripts. The tests should assert the expression tree each produces, so that future grammar changes cannot silently break them.

The Talend test parses several Java-style statements: a ternary, an increment, a cast on `globalMap.get`, and a nested `StringHandling.UPCASE(new BigDecimal(...).toString())`. It asserts the operation names in the resulting trees. None of them mixes a relational operator, `&&`, unary `!` and a member call on a literal. That is the usual shape of a Talend filter or tMap condition. I want to append one more statement, `Integer.parseInt(row1.a) > 0 && !"Y".equals(row1.b)`, and add a terminating semicolon to the previous one so it becomes the fifth statement.

The assertions should pin down precedence, not just the fact that the parse succeeds. The first child of `script.get(4)` should be the AND. Its left's left should be the `Integer.parseInt` call, which shows that `>` binds tighter than `&&` and that the qualified static call keeps its dotted name. The right of the AND should be `NOT`. Going right, right, right from the AND should reach `equals`. That path probably runs through NOT's operand and then the member-access node whose right side is the method. I'm inferring the exact node layout from how `left`/`right` are used elsewhere in this test, so I'll confirm it against the actual tree when I run it.

For the Databricks test, the fourth statement is currently `CREATE TABLE p USING DELTA LOCATION '/d' AS SELECT 1 AS a`. Its query has no FROM clause, so it tests nothing about sources. I'll replace the select with `SELECT a FROM parquet.`/d/x``. The statement type array `{5, 5, 5, 5}` should stay unchanged, because it is still a CREATE TABLE AS SELECT. Then I'll pull the query with `kid(script.get(3), 1, 0)`, the same path used for the first statement's `MIRQueryNode`, take its `getQueryStatementNode()`, and assert that `kid(files, 1, 0)` is named `parquet./d/x`. That checks that the backtick-quoted path is unquoted and joined with its format prefix into one table name.

No production code should need to change if the grammar already handles these forms. If an assertion fails, that shows a real gap to fix in the grammar, not a reason to loosen the test.